The home screen binding exposes two of its image views under meaningless names, icon2 and icon4. One actually opens the member center and the other shows the price image. Code that uses them, such as the skit fragment, is hard to read and easy to get wrong. These two fields should have names that say what the views are for, with the same behavior as today.

Right now HomeBinding holds icon1 through icon5 as public ImageView fields and takes them in that order in its constructor. SkitFragment loads model.getPriceImg() into binding.icon4 with Glide. It also attaches the click listener that posts the "to_member_center" EventMessage to binding.icon2. Only these two have a clear job that I can confirm, so I'm renaming just these: icon2 becomes memberCenterIcon and icon4 becomes priceImage. I'm leaving icon1, icon3 and icon5 alone instead of guessing at their roles. The same kind of cleanup is happening in other bindings, such as ItemAddressHeadingBinding and FragmentProfileBinding.

The constructor keeps the same parameter order and types, and only the names change. That means any existing positional call to the constructor still compiles and wires the same views. The call is probably in a static bind method, which I still need to check. I also need to search for any other reference to binding.icon2 or binding.icon4 beyond SkitFragment, because a missed one will fail to compile. A check worth keeping is that the price image still loads into the same view and that tapping the member-center icon still posts "to_member_center".